The beauty details view model is moving its cart and service state (parent service data, days chosen in the cart, the cart object, whether the cart is enabled, and similar values) behind explicit accessor functions instead of plain properties. Once it does, the details fragment, and the other fragments that read this state, no longer build. The fragments should read the same values through the new accessors, so that navigating to the cart or appointment screens and toggling the cart bar on tab 0 behave exactly as they do now.

In the details fragment, the view model's state is read with property syntax in four places. `serviceParentData` is turned into an array for the `openBeautyCart` action. `selectedDaysFromCart` is copied onto `selectedSaloon.selectedDays` when the channel is 5. `cartObject` is passed to `goToAppointmentFragment`. `cartEnable` decides whether the cart view shows in `onPageSelected`. The view model now exposes these through functions named `getServiceParentData()`, `getSelectedDaysFromCart()`, `getCartObject()` and `getCartEnable()`. The property-style reads probably stop resolving, perhaps because a property with the same name would clash with the function, so every call site has to change.

The smallest fix is to call the functions directly at each site and keep the surrounding logic as it is. I could add extension properties or aliases so the call sites stay untouched, but that keeps two names for one value and hides the accessor the view model chose. The reads remain nullable where they were: `getSelectedDaysFromCart()` stays behind `?.let`, so a missing value still leaves `selectedDays` alone. The cart flag is still read when the page is selected, so it reflects the latest observer value.

Other fragments read the same view model and need the same update. The cleaning-service fragment reads the cart object, and the service-detail fragment reads swan-exclusive. The services fragment reads the highlighted service and the cleaning service. Some adapters there are now set through property assignment. Other callers may also exist and still need a search. A test should confirm that the cart and appointment navigation arguments, and the tab 0 cart bar visibility, match what they are today.